Some local names in the inspection view model say something other than what they hold, which makes the code hard to follow. In the photo-field setup loop, the field label is stored in a variable called a file path and the field itself goes by the implicit `it`. In the retake handling, a variable called an index actually holds the matching photo item. Rename these so they match their contents. Behaviour must not change.

In the loop that builds `PhotoInspectionInfo` entries from `setupRentalRate.rateFields` filtered by `isInputTypePhoto`, each field is the implicit `it` inside `forEachIndexed`. Its `label` goes into a local named `targetFilePath`, but the value is only ever passed as `title`, so no file path is involved. The loop body is long and has nested logic about `_countOfPhotosMin` ordering, so a bare `it` gets hard to track. I'll name the lambda parameter `field` and the label local `title`, then point the `required` and `fieldName` reads at `field`. In the retake path, `indexInList` comes from `firstOrNull`, so it holds a photo item or null, not a position. The comment above it already says so, which shows the name misleads. `existingPhotoItem` says what it is.

This is a pure rename and nothing else moves. `list.remove` still takes the item, `add(1, …)` still puts the retaken photo right after the add button, and the required/optional name ordering is untouched. Any `it` inside nested lambdas in the loop body still needs a look, so I don't shadow or retarget it by mistake. The names are local, so nothing outside needs changing. Existing tests for photo list building and for replacing a photo with the same id should pass unchanged, and that is the check I'll rely on.